The caption step for task images, which opens the caption screen, types a caption and sends it back to the task screen, is written out twice: once in CustomFieldsTest and once in OfflineTest's pick-and-caption helper. The copies can drift apart. Both suites should share a single version of this step.

Today CustomFieldsTest has a private static helper that takes the next activity started for result from the TaskDetailsActivity. It builds an EditImageActivity from that intent, fills etCaptions, taps fabSend, and feeds the editor's result intent back to the task. OfflineTest's pickAndCaption repeats the same steps inline after the picker result, skipping them when the caption is null. I'll move this into TestApp as a public static method, next to the other screen helpers, and have both suites call it. OfflineTest keeps its null check, then drops its EditImageActivity and Robolectric imports. CustomFieldsTest drops its private copy and its EditImageActivity import.

TestApp may not have the tests' `tap` helper, so I'll call `resetTapGuard()` and then `performClick` on the send button. The tap guard probably throttles repeated clicks, so resetting it keeps a quick send from being swallowed. I should check that this matches what `tap` does. The existing camera and gallery caption tests should still upload a decodable bitmap.